Two test classes each simulate an accepted fingerprint on the biometric prompt. AutofillJobsTest has a private helper for it, and VaultJobsTest has the same steps inline. Both reach into the prompt's view model by reflection. When the androidx biometric internals change, both copies must be fixed in step. I want this simulation to live once in the shared test harness, so that any test with an activity showing the prompt can use it.

Today AutofillJobsTest has a private fingerprint(AuthActivity) helper. VaultJobsTest has the same block inline right after it asserts that ShadowBiometricPrompt has a current prompt. Both copies do the same steps. They get the BiometricViewModel through a ViewModelProvider on the activity and reflectively call getCryptoObject and getClientCallback on it. They construct a BiometricPrompt.AuthenticationResult by reflection with that crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. They hand the result to onAuthenticationSucceeded and then call AppHarness.settle(). The duplication is the whole problem. The reflective method names are fragile, so they should be written in one place.

I'll add a public static fingerprint method to AppHarness, next to the other shared setup helpers. Its parameter should be a FragmentActivity rather than AuthActivity. ViewModelProvider only needs a ViewModelStoreOwner, and the vault test passes a different activity type than the autofill test. Making the existing private helper public in AutofillJobsTest would tie the vault test to an unrelated test class, so the harness is the better home. AppHarness then needs imports for BiometricPrompt, BiometricViewModel, FragmentActivity and ClassParameter. It probably already has ViewModelProvider and ReflectionHelpers; I still need to check that. Both test files lose their now-unused biometric and reflection imports. The autofill test's two calls become AppHarness.fingerprint(auth), and the vault block becomes a single call. Behaviour must not change: the existing assertions stay as they are. These are MainFragment and "Bank" in the list after unlock, a CredentialPickerFragment on success, and AuthDialogFragment when the stored password no longer decrypts. They should still pass.